The login response model for students, like the other request and response models, names its properties in PascalCase (IdAlumn, Name, BirdDate). That clashes with Kotlin naming conventions and with the rest of the code. They should follow standard camelCase, and server data must still map onto them correctly.

The class now declares IdAlumn, Code, LastName, MotherLastName, Name, PhoneCel, Email, BirdDate, SchoolGrade and AcademicDegree. All are mutable vars that default to empty strings. The capitalised names break Kotlin's lowerCamelCase convention, and they make call sites look like type references. I am renaming them to idAlumn, code, lastName and so on. Types, defaults and the KDoc on the date field stay as they are. I keep the misspelled birdDate and fix only the case. Correcting the spelling would be a separate change with its own mapping risk. I do the same rename at once across the sibling models: tutor, teacher, employee, AlumnResponse, the insignia response and UpdateEmployeeRequest. Doing them together keeps the codebase consistent, which renaming one class alone would not.

The real risk is serialization. If the JSON converter maps by exact property name, lowercase names stop matching the server's PascalCase keys. I still need to check the converter setup, such as a field naming policy or case-insensitive matching, or add explicit key annotations. Every caller that reads .Name, .BirdDate and the like must be updated. So must the KDoc in TutorLoginResponse that points at this field. A test should deserialize a sample login payload and assert that every field, birdDate included, is populated.